The create-room tip dialog's binding only gives typed access to the "go to" button. The layout also contains a view with id `button` that code cannot reach through the binding. Expose that view on the binding so dialog code can wire it up without manual lookups.

Right now DialogCreateRoomTipBinding holds the FrameLayout root and tvGotoBtn. bind looks up tvGotoBtn and breaks out to the missing-id path if it is null, which throws a NullPointerException naming the resource. The view with id `button` has no field, so a caller would have to do its own findViewById. The sibling dialog bindings are getting their extra clickable views added in the same way: change-avatar, new-common and ad-setting.

I'll follow the existing pattern. I add a @NonNull field typed as plain View, because I only need it for click handling. The constructor gets a matching parameter. In bind, after tvGotoBtn, I set id to R.id.button, look the view up with ViewBindings.findChildViewById, and break out to missingId when it is null. That makes a layout without that id fail fast with the same "Missing required view" message, rather than handing back a null field. The constructor is private and only bind calls it, so updating that one call is enough. A test should check that binding a layout containing both ids fills in both fields, and that a layout missing `button` throws with its resource name.